The comments in ConfigTask use the labels "A族" and "B族" to say which subclasses read taskState or override runStep versus dispatchStep. Those labels are defined nowhere, so readers cannot tell which tasks they mean. The comments should name the actual task classes.

ConfigTask keeps a volatile state field and a StateView named taskState, and runStep by default just calls dispatchStep. The Javadoc explains who relies on these hooks, but only through the shorthand "A族" (the Bluetooth task family reading taskState.isRunning()) and "B族" (those overriding runStep). Nothing in the code defines that grouping. A maintainer has to hunt through subclasses to decode it, and the labels drift out of meaning as classes are added.

I am replacing the labels with concrete class names. BleConfigTask and its subclasses read taskState.isRunning() and override dispatchStep. DeviceApConfigTask and DeviceBleSecondConfigTask override runStep. Before relying on those names, I still need to check that the subclasses really split this way. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. Other places that may use the same A/B shorthand probably deserve a look too.